The draft list screen is hard to follow and maintain. Its adapter implements listener interfaces with unclear names such as `c_2.k` and `c_2.i_2`, and overrides methods called `p` and `d`. Nothing tells a reader which method handles a row tap and which handles the delete link.

The adapter should use the readable `BaseQuickAdapter` listener API, and the list setup should use the renamed `ListHelper` builder calls that the other list screens are moving to.

The screen must behave exactly as it does now:
- Tapping a draft returns it to the caller.
- Delete still asks for confirmation first.
- Refresh and load-more stay off.

`DraftAdapter` extends `BaseUserAdapter<Draft>` and implements `c_2.k` and `c_2.i_2`, imported from `com.chad.library.b.a`. It overrides two methods. `p` builds an `Intent` carrying the draft as JSON under "draft". `d` checks `view.getId()` against `R.id.delete_text`. Only the bodies show which is the item-click handler and which is the child-click handler. The builder chain at the bottom uses `recyclerView`, `layoutManager`, `itemDecoration`, `adapter`, `refreshEnabled` and `loadMoreEnabled`. The saolei fragments and the rank fragment are moving to `setRecyclerView`, `setLayoutManager`, `addItemDecoration`, `withAdapter` and friends, so this screen has to follow or it stops compiling.

I'll import `BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. `p` becomes `onItemClick` and `d` becomes `onItemChildClick`, each taking a `BaseQuickAdapter`. The method bodies stay as they are.

The main risk is pairing the handlers wrongly. The `@Override` annotations make the compiler reject any mismatch with the interface. But if I put the bodies under the wrong names, tapping a row would do nothing and delete would close the screen. So the delete handling must go under the child-click method and the intent-returning code under the item-click method.

For the builder, the chain becomes:
- `setRecyclerView(view.refreshLayout)`
- `setLayoutManager`
- `addItemDecoration`
- `withAdapter(new DraftAdapter())`
- `refreshEnabled(false)`, which stays unchanged
- `setLoadMore(false)` in place of `loadMoreEnabled(false)`

I need to confirm that `setLoadMore` on the builder really turns off paging, rather than doing what `dividerDecoration.setLoadMore(false)` does, since the two share a name. I should also check that `refreshEnabled` still exists on the renamed builder. The remaining unshown users of `c_2` probably need the same treatment.

A test should cover three things:
- Tapping a row finishes with a result whose "draft" extra is that item's JSON.
- Tapping the delete link shows the confirmation dialog and does not return a result.
- Neither pull-to-refresh nor load-more ever fires, since the list comes entirely from the "Post.Draft" cache.